The read path contains a leftover battery-condition computation whose result is never used. It duplicates the battery update that follows and invites confusion about which one counts. There is also a needless temporary around the diagnosis call. Both should go, without changing behaviour.

Inside the block that copies `localData` into `data`, the code computes a local `newCondition` from `batteryCondition[0]`. Value 1 gives LOW_VOLTAGE and sets `SpectralMouseStatus.batteryIsGoing`. Value 0 gives FULL_VOLTAGE only while `batteryIsGoing` is false. Anything else is passed through. The local is never read, and it is left unassigned on one path. The comment just after says a battery update runs whether or not the read succeeded, with the same sticky behaviour, so this block is a stale duplicate.

The only lasting side effect is setting `batteryIsGoing` to true when the value is 1. Before deleting the block, I need to confirm the later update sets the flag the same way. Otherwise a successful read would stop latching the low-battery state. A test should check that a condition of 1 still latches `batteryIsGoing`, and that a later 0 does not report FULL_VOLTAGE. Separately, I am inlining `myCode` so that `errorCode` takes `myDiag.diagnose()` directly. Nothing else needs to change.